The device-linking code still imports ALLinkUdpBean and UDPRunnable from their old packages under com.veldevan.link. Those classes now live elsewhere: the bean is in the Aliyun IoT plan module and the UDP helper is in the shared comm utilities. This file should reference the new locations so it compiles and keeps working.

The file imports ALLinkUdpBean from com.veldevan.link.telvelia.model and UDPRunnable from com.veldevan.link.utils. Those classes are probably being moved, or have already moved, into com.veldevan.iotplan.aliyun.iot.bean and com.veldevan.comm.util. Once the old packages no longer hold them, this file stops compiling. The fix is to point both imports at the new packages. Nothing about how the file uses the two classes needs to change, assuming the moved classes keep the same names and public members. That assumption still needs a check against the moved sources.

I could instead leave forwarding copies or subclasses in the old packages. I'd rather not, because that keeps two homes for the same type and weakens the module split. I still need to search the project for other files that import either class from the old paths. I also need to confirm that this module's build declares dependencies on the modules that now own these classes. The other imports stay as they are. A compile of the module is the main test. A quick run of the LAN UDP discovery or bind path would also confirm that UDPRunnable behaves the same after the move.